The check that type-21 system messages stay hidden from the notifications centre does not reach the centre the way the app does. Messages that arrive while the app is away raise a notification, and that notification opens the centre. The test should follow that path and still prove that type 21 is left out while a type-3 message shows.

Today systemMessagesOfType21AreLeftOut calls SystemCentre.signIn, feeds a type-21 and a type-3 message through SystemCentre.receive, and then calls SystemCentre.open() with no arguments. The helper is being reworked so that the centre opens from the notification that messages arriving in the background produce, and in-app taps now go through the system chat. So this sign-in, receive, then bare open sequence no longer matches how a user reaches the centre. The reworked tap already passes its messages into open, built with SystemCentre.message, so this test should do the same instead of keeping its own sequence. Whether signIn and receive remain separately callable still needs a look.

I keep the type-21 message first and the type-3 one second, and still take pullRecycler from the opened screen. The test must keep waiting with Host.waitFor until "你的认证已通过" appears before it asserts that "不该显示的消息" is absent. Otherwise the negative check could pass on a list that has not loaded yet.